Several colour classes each implement their own three-method interface (FloatProvider, ColourSource, ColorComponents, ColorProvider), yet callers want only one scaled value from each. These classes should share one common float-source contract so they can be used interchangeably.

Today ColourSource implements FloatProvider, which declares getOpacity(byte), getHue() and getSaturation(). Each getter reads a colourSetting value and divides by 255.0F, so 255 gives 1.0. Sibling classes follow the same pattern under different interfaces: ColourChannelSource under ColourSource, ColorSource under ColorComponents, ColorChannelSource under ColorProvider. The result is four near-identical contracts. Probably only the method taking the byte argument is reached through the interface. I am moving all of them onto a single FloatSource interface with one getValue(byte) method. I am not merging the per-class interfaces into one with hue, saturation, red and the rest, because the channel names differ between classes and no common name fits them.

In ColourSource, getOpacity(byte) becomes getValue(byte). The key 1189126449 and the /255.0F scaling stay exactly as they are. getHue and getSaturation remain public but lose @Override, since FloatSource does not declare them. Any caller that calls getOpacity, or that holds a FloatProvider reference, still needs a look and must switch to FloatSource and getValue. The same applies to the other old interfaces, which may become unused. A test should check that getValue returns setting/255 (255 to 1.0, 128 to about 0.502) and that getHue and getSaturation behave as before.